Null-tolerant equality checks across the launcher go through a project-local ObjectUtils helper whose method is spelled equal, equals or isEqual depending on the caller. I want one consistent equality helper everywhere, including the wellbeing survey gate, without changing what any comparison decides.

In WellbeingSurveyController the survey is enabled only when the snoozed node has children, the policy allows it, the lowest bit of the WELLBEING_SURVEY_FLAGS preference is set, surveysEnabled holds, and the "unwanted_app_use_survey_enabled" remote value equals Boolean.TRUE. That last test uses ObjectUtils.equal. Sibling classes use the same helper under other names, such as ObjectUtils.equals in PreferenceGroup and ObjectPair and ObjectUtils.isEqual in AbstractComponentResolver. I am switching everything to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin code already depends on, rather than tidying ObjectUtils, so that one standard null-safe check replaces a custom one. Whether ObjectUtils then has callers left still needs a look.

Here I also read the flag through the store's get accessor instead of getValue, matching prefs.get in IconHost. I should confirm that get returns the same raw value. Since areEqual is null-safe, a missing key or a non-Boolean value still disables the survey. A test should check that only Boolean.TRUE enables it, that null or the string "true" does not, and that repeated refreshes with the same result neither rebuild the scheduler nor unregister it again.